The background-image loader declares a temporary local that is assigned the decoded drawable and returned on the next line. Static analysis flags this as redundant. I want it cleaned up, together with similar spots across the app, without changing what the task returns or when it returns null.

In DrawableAsyncTask.doInBackground, a Drawable named mDrawable is declared before the try block. It is assigned the result of Drawable.createFromStream(is, "background.jpg") and returned on the next line. Nothing else reads it, so the variable adds noise and draws a lint warning. The fix is to return the createFromStream result directly and drop the declaration. A null from an undecodable stream is still passed through, so the background is left unchanged as before. The IOException and SecurityException handling and the finally cleanup of is stay as they are.

I'm not rewriting the method more broadly, for example with try-with-resources, because the goal is only to remove the redundancy. The same cleanup goes into BitmapAsyncTask, NimSDKOptionConfig, TimeUtils' redundant int cast, and a needless cast in GoodsDetailActivity. No behaviour changes. A test would only confirm that an undecodable stream still yields null and a valid one yields a drawable.